The product listing view model crashes when it gets a non-null but empty list of packages, for example when a category or filter returns no results. It should handle that case without throwing, the same way it already handles a null list.

The item-building code in PGLViewModelOld branches on whether the first package's categories contain "kids_room". Both conditions use `packages?.get(0)`. The safe call only protects against a null list. When the list is empty, `get(0)` throws IndexOutOfBoundsException, and the screen crashes instead of rendering. Switching both checks to `firstOrNull()` means an empty list gives null, just as a null list already does. Then `== true` and `== false` are both false, so neither branch runs. I keep the `== true` / `== false` comparisons rather than turning the second branch into a plain else. That way an empty or null list still falls through both branches. What the code after the if/else does with the items collected so far still needs a look.

A test should build the view model with an empty list and with a null list and assert that neither throws. It should also check that a non-empty list still picks the section-list path or the product-grid path based on the first package's categories.